The live location screen packs its work into chained one-liners. It reads the login UID, finds the map fragment, asks for the location service again each time it needs it, and builds and sends the Retrofit update in one expression. That makes it hard to read, debug or extend. It also no longer matches the layout the other screens and driver fragments are moving to, where preferences, the API service and the current call are held as named members. The screen should be restructured to that shape, with identical behaviour: same markers, same update interval and same request to the server.

Right now `onCreate` reads the UID straight from `getSharedPreferences(Names_and_Codes.Login_credentials, MODE_PRIVATE)` and casts the map fragment inline to call `getMapAsync(this)`. `start_updates` and `onDestroy` each call `getSystemService(LOCATION_SERVICE)` and cast the result to `LocationManager`. `onLocationChanged` creates the `getData_From_App_Save_to_server` service, calls `update_live_location`, and enqueues the callback in one chain. It works, but nothing can be inspected or reused. The driver list fragments and the bidding activity are being reshaped around members such as `sharedPreferences`, `SendData` and `myCall`, and I want this screen to follow the same pattern.

My plan is to add members for the preferences, the map fragment, the `LocationManager`, the API service and the current `Call<Driver_list_container>`. Each one gets assigned at a clear point. The other option the code suggests is keeping `getSystemService` calls local and only splitting the Retrofit chain. That would leave the location manager looked up in two places and the screen still unlike its siblings. Holding the manager in a field also means `start_updates` and `onDestroy` share one reference.

The location manager needs care. `onCreate` returns early when `ACCESS_FINE_LOCATION` is not granted, and it asks for permission with request code 99. If I assign `locationManager` after that check, then `onDestroy` and the later `start_updates` (called from `onRequestPermissionsResult`) would hit a null field when the user starts without permission. So I assign it before the permission check, next to the map fragment setup. `getMapAsync` still runs before the check, so the pickup and drop-off markers appear even while permission is pending, as they do today.

The rest should not change in behaviour. `onMapReady` still parses the "start" and "end" extras through `set_direction_onmap.toLatLng` and adds the two markers with `lo_1` and `lo_2`. It then zooms to the start point at level 10. I only pull the end point into a local so both marker lines read alike. `onLocationChanged` still removes the previous `me` marker and adds a new `map_pin` marker, animating only when `map` is non-null. The server update still sends `from_shared_pref_UID` and the position as latitude, a comma, then longitude, and the response callbacks stay the same. `requestLocationUpdates` keeps `GPS_PROVIDER`, a 10000 ms interval and a minimum distance of 0. I'll expand the single-line `if` bodies into braces and add a short comment explaining that the old marker is replaced. `SharedPreferences` needs a new import.

Each location fix now reassigns `SendData` and `myCall`. The field always holds the most recent request, and earlier enqueued calls still complete through their own callbacks. `onDestroy` keeps calling `removeUpdates(this)` before `super.onDestroy()`. Creating the Retrofit service on every fix copies today's cost; I'm not changing that here. Other files in the project change alongside this one, and I still need to confirm that `getData_From_App_Save_to_server` and `Driver_list_container` keep the signatures this screen depends on.

A test should check a few things. Launched with permission granted, the screen registers GPS updates at 10000 ms and 0 m. Launched without permission, it does not register, and it can be destroyed without a null pointer from `removeUpdates`. A simulated location should produce exactly one "My Location" marker after two fixes. It should also trigger `update_live_location` with the stored UID and the "lat,lng" string. The map should show both trip markers built from the intent extras.